Screens opened by earlier tests stay registered on the app-wide RxBus across tests, so an event posted in one test can reach listeners left over from another test. Today only the discover tests guard against this, with their own setup. Every test built on the shared base should start with no leftover bus listeners, so tests stay independent of run order.

The shared base setup in AppTestBase already resets process-wide state between tests. It clears the NetService and PageFactory singletons, empties AppConfig.app_token and sends a sticky battery broadcast. It leaves RxBus alone, though. That bus is a singleton, and its private `listeners` SparseArray keeps every screen that registered in an earlier test. DiscoverTest handles this with its own @Before method, which reaches the field by reflection and clears it. Other subclasses get no such cleanup, so they can pick up stale listeners.

I'm moving that reflective clear into the base setup, beside the other singleton resets, and deleting DiscoverTest's quietBus method together with the SparseArray, RxBus and Before imports it no longer needs. I clear the existing map rather than dropping the RxBus instance. Code that already holds the instance keeps pointing at the same object, and clearing `listeners` is the reset DiscoverTest already relies on. A useful check is that a test posting on the bus after another test opened a main screen sees no stray reaction.